When a user types "12%", "1,234.5" or "2024-01-15" into a cell, the window shows the value with that percent, thousands or date look. But when the book is saved as .xls or .xlsx, the cell goes out with its own style only. The typed look is lost, so Excel and our own reader show a bare number. Saved files should carry a matching built-in number format: percent, #,##0.00 and a short date. A round trip through either format should then show the same text as before.

Today both writers pick a cell's XF from its own format alone. The .xlsx writer calls cellXf(cell.m_format), and the .xls writer (Dimension2) calls xfIndex(e.m_format) once while collecting XFs and again while writing the cell. A cell whose number format came from how its entry was parsed keeps that only as getValueFormatIndex(), not in m_format. So the style written says nothing about a number format. The file stores 0.12 with the General format, and reading it back shows the bare number.

I'll give each writer a format(cell) step. It returns the cell's own format unchanged when the index is not positive, or when the own format already has a value format, since an explicit choice should win. Otherwise it copies the own format, or starts a fresh FormatImpl when there is none, and sets eValueFormat from the book's getValueFormat(i). I won't write into the cell's format, because saving shouldn't change the model. The derived formats must be cached by the pair (own format, index). The XF maps are keyed by identity, so a fresh copy per cell would mint a new XF for every cell. In Dimension2 only Cell carries the index, so other EntryMovers get -1. Both xfIndex call sites there must use the same derived object, or the pre-pass and the write disagree.

The test should type the three entries, write .xls and .xlsx, and open both with POI. It should check that the data formats are the built-in ids 9, 4 and 14. Then it should read each file back into the model and compare getFormattedText against "12%", "1,234.50" and "1/15/2024".